The attendance time-set contract puts nullability in the wrong place. View callbacks take a nullable list or string, so every view has to null-check, while the Model's observables are declared non-null. Models built on a possibly missing retrofit factory can't satisfy that. The nullability should sit on the Model's return types and be dropped from the View callbacks.

Right now `onGetlistTimeSetSuccess` takes `ArrayList<TimeSetBean>?` and `onDeleteTimeSetSuccess` takes `String?`, and a doc comment warns the view to check for null. Meanwhile `listTimeSet` and `deleteTimeSet` promise a non-null `Observable`. A model in this module gets its service through `retrofitFactory?.obtainRetrofitPublicService(...)?`, and that chain can yield null. So the real absence is at the model, not in the data handed to the view. I'll make both Model functions return `Observable<...>?` and make the View parameters non-null. The comment about a null list no longer applies, so it goes.

The sibling contracts (address, calendar set, statistics, time-set add) get the same treatment so the module stays consistent. The time-set model and presenter need a look. The model has to be allowed to return null. The presenter should probably handle a null observable, and a null result body, before calling the view, because the view no longer guards. Views implementing these callbacks must update their signatures. A test should check that the presenter doesn't call the view when the model returns null, and that the view gets a non-null list on success.